The weapon selector no longer builds against the shared drawing helper. It calls helper names for the card value number, the cooldown veil and the mirrored "next" arrow that the helper does not provide under those names. The selector should draw its card numbers, cooldown shading and flipped arrow through the helper's current API, so it compiles and renders the same way the other scenes do.

The selector now calls `DrawUtil.drawNumber` for each card's value, skipping type 16 cards. It calls `DrawUtil.fillMask` for the cooldown overlay, whose height is `cardHeight - cardHeight * elapsed / (speed * 10)`, and it passes `DrawUtil.TRANS_FLIP` when it draws the right arrow. The shared `DrawUtil` is being consolidated around `drawDigits`, `fillShade`, `drawRegion` and the `mirrorTransform` constant, and the shop and war-sheep screens are moving to those names too. These three call sites will break. I could add alias methods in `DrawUtil` to keep the old names, but that brings back the scatter of near-duplicate helpers that the consolidation is removing. Renaming at the call site keeps one vocabulary.

The arguments stay the same. `drawDigits` takes a graphics context, a digit strip, a string and x, y, the same shape as before. `fillShade` takes x, y, w, h and draws a half-strength black veil. It returns early when the width or height is zero or less, so a finished cooldown with a non-positive `maskH` draws nothing. The arrow keeps the ten-argument `drawRegion` overload with the `TOP | LEFT` anchor. `mirrorTransform` is `Sprite.TRANS_MIRROR`, so the arrow should still face right. I still need to check that no other file refers to the old names. A check should confirm that the value digits land at the same spot, that the veil shrinks as the cooldown runs down, and that the arrow draws mirrored.